When the upload service finishes a media message (a picture the server has taken, marked sent) or gives up on one (send status 3), it updates the stored message, but the chat page is never told. An open chat page keeps showing the message as pending until it reloads. The page should hear of each status change the service makes, in the same form it already gets for a sent message, so the message's status updates in place.

Right now the service's status-setting path copies the server data onto the ChatMessage with GsonUtils, sets the send status, and calls updateMessage on the message repository. After that nothing happens, so the page only learns the new status if it re-reads the store. Sent messages already reach the page through UiMessageUtils on EChatConstants.HANDLE_SEND_MESSAGE_CALLBACK, carrying a JSON object with functionName "forwardMessageCallback" and the message as value. The simplest fix that leaves the page unchanged is to post that same payload from the service right after updateMessage, using the updated message. Then the page needs no new handler. A separate event or a database observer would mean new wiring on the page side. UiMessageUtils only delivers within the process, so when the service is started from another process by extra_echat_id, the page probably does not get the notice. That case still needs a look.

Both outcomes go through the same method, so one send covers the sent picture and the failed upload alike. Building the payload with a HashMap and GsonUtils.toJson keeps it consistent with the message's own JSON fields. The tests should await forwardMessageCallback in two cases. For a large picture, sendStatus should be 1 after the upload succeeds. For a video whose file has been deleted, the clientFileId should match the failed message.